Several test classes build a login of a customer on their own. Each wires up user, customer and role repositories and wraps the work in a transaction, so the same setup is written three or more times in slightly different ways. The crop resource tests, the reports tests and the detail-user tests should all create such users through one shared way in the common resource test base, with the role given by the caller. That keeps the setups consistent and cuts the repeated wiring.

Today the crop resource tests call the farm base's newUser(customerId, fcmToken). It makes a User and a TBDetailUser in a TransactionTemplate, hard-codes role 1, and hands back a long id. These tests use that id for the person in charge and for a user without a device, and put it straight into detailUserIds and the sendTo filter of the notification query. The reports tests and the detail-user tests carry their own near-copies of this helper, each with its own set of autowired repositories.

I am moving creation into AbstractResourceTest as newUser(customerId, roleId, fcmToken). It returns the login, not the id, because the farm setup passes the login to user(...) for request authentication, and the reports setup needs the login too. Callers that need the id go through userId(login). So every call here becomes userId(newUser(f.customerId, 1L, token)). Passing 1L keeps the old role, which covers every crop of its customer, and a null token for withoutDevice still gives a user with no device. The farm setup no longer keeps a userId field. I still need to check that nothing in this class reads f.userId.

The main risk is the id meaning. detailUserIds wants detail-user ids. The reports test calls detailUserRepository.findById(userId(...)), which suggests userId returns a detail-user id, but I still need to confirm that userId returns exactly what the old helper returned. The existing assertions are the check: the push capture for the device token, the "Notification has been sent." message with one notification for the user, and the guideline flow should all still pass.